Several Robolectric test classes repeat the same setup by hand. They write a small JPEG into the cache folder, and they drive a screen through the "opened, left, and came back before any answer" lifecycle. The contests/settings tests also open the "Most liked creator" leaderboard inline. These copies drift apart and make the tests harder to read. The shared steps should live in one place, and each test should use them without changing what it checks.

In this test class, the settings test builds SettingsActivity with a long ActivityController chain. The chain runs create, start, postCreate(null) and resume, then pause, stop, restart, resume and visible. ProfileSearchTest already has a private leftAndBack doing exactly this for any screen and intent. I am moving that helper into TestSupport and calling it here with a new Intent, so this file no longer needs the ActivityController import. The helper sets the intent's class itself. The only difference from before is that SettingsActivity now starts with an explicit intent rather than Robolectric's default one. I expect that to be harmless, but it is worth confirming that nothing in the settings screen reads intent extras.

The contest test opens the leaderboard inline. It clicks the "Most liked creator" row, waits for frag_lb_list to exist, casts it to a ListView, and waits for it to be visible with more than one child. I am folding the click, the wait for the fragment and the visibility wait into an openBoard(contests, list) helper that returns the ListView. The test then only waits for more than one child before reading the item at position 1. The visibility wait has to stay inside the helper. Otherwise getItemAtPosition could run against a board that isn't laid out yet.

The same pass moves the JPEG-writing code into a shared TestSupport.picture(name, color). The photo, write-post, screens and profile-search tests then drop their own FileOutputStream and Bitmap code. The assertions stay as they are. The tests should still show the stopped countdown, the top leader's name matching /contest/2, and the settings screen asking for its settings again after the user comes back.